The row-count helper in PickEmuDao is called count2(). The name says nothing about what it does, and the "2" suggests a second variant that doesn't exist. This helper sizes the arrays returned by getTibiaoList and getPanhangpicList. It should have a name that says it counts the rows of pickemu, so readers don't have to open it to find out. Behaviour must stay exactly the same.

Right now count2() runs "select count(*) from pickemu" and returns that number, or 0 if the query gives back no row. getTibiaoList and getPanhangpicList both call it just before their own ordered select, to size the String array they fill. The javadoc on getTibiaoList names count2() too. I'll rename the method to countRows() and update both call sites and that javadoc mention together. A rename is enough here; merging the count into the list queries would change behaviour, and that is out of scope. This fits the wider cleanup, where unclear names in other DAOs are also being renamed.

count2() is public, so callers outside this class may use it. I still need to search the project for other count2() references before renaming. The method body and queries stay untouched, so a test only needs to check that countRows() returns the pickemu row count (0 when empty) and that both list arrays still have that length.